On the no-city screen, the head pulse animation repeats endlessly and is never stopped. It keeps running after the activity is destroyed and holds a reference to the activity, so it leaks. The pulse should stop when the screen goes away.

In NoCityActivity a ValueAnimator drives the head pulse. It has an AnticipateOvershootInterpolator and a HeadScaleListener that holds this@NoCityActivity, and it is started right away. The comment says the pulse is endless, so it probably repeats forever. Nothing cancels it. The animator keeps ticking after the activity finishes, and the listener keeps the destroyed activity and its views reachable.

I could override onDestroy and cancel the animator there. But the animator is a local inside the setup method, so that would mean promoting it to a field. A cleaner option is to register a LifecycleEventObserver on lifecycle right after animator.start() and cancel on ON_DESTROY. The cleanup then sits next to the start and captures the local directly. Cancelling only at destroy, not at pause, keeps the current behaviour while the screen is paused or in the background. A test should check that after the activity reaches DESTROYED the animator is no longer running and no more scale updates reach the view.